The upgrade screen does not clean up properly when it closes, and it misreports a lost billing connection as connected. It should always release the billing client, drop its in-app messaging click listener on destroy, and treat a disconnect as a disconnect.

Right now onDestroy calls endConnection only when billingClient.isReady() is true. A client that is still setting up, or that has already been disconnected, is never ended, so it can outlive the activity. The guard is not needed, because endConnection also ends a client in those states. I keep the null check and drop the isReady condition. The inAppClickListener is probably registered with FirebaseInAppMessaging somewhere earlier in the activity and never removed, which leaks the activity through that singleton. I remove it in onDestroy too, and I should confirm where it is added.

Separately, onBillingServiceDisconnected calls onBillingConnectionChanged(true). That tells the UI that billing is available exactly when it is lost. It should pass false. A test should check two things: a disconnect callback drives the disconnected state, and destroying the activity before setup finishes still calls endConnection and unregisters the listener.